The members injector for LoginNativeActivity is typed against two unclear names, em.g_2 for the injector interface and nq.c_2 for the providers. It should be typed against Dagger's standard MembersInjector and javax.inject.Provider. Sibling injectors such as the ones for WebFragment, SelectCategoryFragment and DetailFragment are being brought in line the same way. As things stand, readers cannot tell what the class implements. It also cannot interoperate cleanly with code that expects Dagger's own types. The class's behavior, field roles and argument order should stay exactly as they are.

LoginNativeActivity_MembersInjector currently implements em.g_2<LoginNativeActivity>. It holds four final fields typed nq.c_2<…> for GooidManager, TrackingUseCase, SessionStore and RegistrationState. Its constructor and its static create factory take those same four nq.c_2 parameters, and create returns em.g_2. The shape is clearly a Dagger members injector, but the names are opaque. They also don't match what related injectors are moving to: in WebFragment_MembersInjector and SelectCategoryFragment_MembersInjector, g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. Left as it is, this class would be the odd one out, and it would not type-check against callers that now hand it javax.inject.Provider instances.

The fix is to retype the implemented interface and the return of create as dagger.MembersInjector<LoginNativeActivity>. Every provider field and parameter becomes javax.inject.Provider<…>. This file already refers to both types by fully qualified name rather than through imports. I'll keep that style, as DetailFragmentMembersInjector does for Provider, so the import block doesn't need changing. Nothing else needs to change: the field names, the constructor assignments, the argument order in create (gooIdManager, dependency, userManager, loginResultUseCase) and the @DaggerGenerated and @QualifierMetadata annotations all stay as they are.

One edge case to check is the rest of the class, which I'm not touching here: presumably an injectMembers override and per-field inject methods. Any call that depends on g_2 or c_2 specifically, rather than a plain get() or the interface method, probably needs a look. Callers of create, likely in the component wiring, also need to pass javax.inject.Provider. I should confirm those call sites are updated in the same effort.

For a test, the useful check is that create returns an instance assignable to dagger.MembersInjector<LoginNativeActivity>. Calling injectMembers with stub javax.inject.Provider values should set all four fields on the activity from the matching providers. That pins down that the argument order and the field roles didn't get shuffled during the retyping.